The warranty details dialog shows alarm times wrongly in the afternoon: an alarm set for 14:30 comes out as "02:30", with nothing to tell morning from afternoon. Alarm times should read in 24-hour form, for example "24-12-2029, 18:45". This must also hold when the warranty is opened from inside a group, not only from the main list, so users can trust the reminder time they see.

The details dialog probably formats the alarm with a 12-hour hour field and no AM/PM marker, so 14:30 shows as "02:30". The existing main-list test already pins that wrong value, so it has to move to "05-01-2030, 14:30" along with the fix. The cleaner fix is a 24-hour pattern, not adding an AM/PM marker, because the rest of the dialog uses plain numeric dates. Related alarm handling is changing at the same time: a bill alarm defaults to a week before the bill date, and warranty and reminder alarms should keep their picked time when the expiry or reminder date changes afterwards. Those have their own tests.

In the group test I want to check that the list inside a group opens the same details dialog with the same formatting. So instead of the plain storeWarranty helper I build the Drill warranty myself and give it an afternoon alarm, time(2029, 11, 24, 18, 45). The helper probably uses a zero-based month, so that value should display as "24-12-2029, 18:45". An hour after noon is the edge case that separates the two formats. The rest of the test, adding into the group and going back to the main list, stays as it is.